The click listener on the world clock edit screen's delete control still calls the delete callback through an old callback interface. The adapter now exposes that callback as a Kotlin function taking the clicked WorldClock. Tapping delete should keep handing the bound city to that callback, and do nothing when no callback is set.

Today WorldClockClickListener reads worldClockEditAdapter.onDeleteCallback directly as an AlarmCallback and invokes it with the bound WorldClock when it is non-null. The adapter's onDeleteCallback is becoming a nullable Kotlin function type, (WorldClock) -> Unit. It carries no @JvmField, unlike onReorderCallback, so from Java it is reachable only through its getter. The old type no longer matches, and the raw field access won't compile.

I'll hold the value as Function1<WorldClock, Unit>, read it through getOnDeleteCallback(), and swap the import for kotlin.jvm.functions.Function1. I could add @JvmField to onDeleteCallback to keep the field access, but using the getter leaves the adapter as it is. The null check and the Intrinsics parameter checks stay the same. A test should confirm that a click passes exactly the bound WorldClock to the callback once, and that a click with no callback set does nothing and does not throw.